Saving a scene photo on a record fails when the phone has no location fix yet: there is no last known GPS position and nothing has arrived. The photo should still be stored. Closing the screen should also stop its location updates, which today keep running. Separately, a fixed inspection item whose name or remarks contain characters such as "&" or "#" is stored wrong; it must be stored exactly as typed. The line record screen should reliably list the line's points. Each of these needs a regression test so it cannot quietly break again.

Today the scene photo editor, Edit_Scene_Photo, keeps its position in a static mlocation field that stays null until the first fix comes in. The existing check-in test works around that by waiting for mlocation to become non-null before it taps save. That hides the real problem. On a device with no last known GPS location, a user who photographs and saves right away reaches the save path with a null location, and the record is probably never written. I also suspect the screen registers for location updates and never unregisters. Nothing in the current tests would catch either issue.

My fix is to make the location a value that always exists, holding an empty address until a fix arrives, and to have save send whatever it has. The alternative would be to block save until a fix arrives. That would leave indoor users stuck, and the backend only needs the photo tied to its record. Because of this, the older test can no longer wait for mlocation to be non-null. It has to wait until mlocation.getAddress() is non-empty, which is the actual meaning of "a location fix" once the field is never null. The screen also has to remove its listener from the LocationManager when it is destroyed.

For the new scene-photo test, I clear the GPS provider's last known location through the Robolectric shadow. Then I build the activity with an ActivityController instead of the usual start helper, so I can destroy it myself. The test photographs, saves, waits until the xjphoto table holds one row, destroys the screen, and asserts that the shadow LocationManager has no update listeners left. This covers both halves of the bug: the save goes through without a fix, and the screen stops locating once it is closed.

The fixed-item problem looks like the shared pattern where request parameters are concatenated into the URL without encoding. With that pattern, "&" splits the value into a new parameter and "#" cuts off the rest as a fragment. The sibling tests for departments and projects pin the same thing with "水 & 电" and "1号楼 #2", so the encoding fix probably belongs in the common request-building code rather than in each screen. That needs a look. The test signs in, opens Edit_Fixed_Pnt with Inspection_Point.AddTag, and types "电表 A&B" and "#1 读数". It then checks that s_pnt_name and s_pnt_desc in the subpnt table come back unchanged, compared as one joined string so a failure shows both fields.

In the same test, I first open Record_line for the record's line and wait for one list row. I then read the two point cells, one_iv1 and one_iv2, and expect "1 2", which pins that the line record screen lays out the line's points in pairs. I put the two checks in one test because both rely on executorWithAPlan's fixture. I also wait on the row count rather than on the adapter, because the count depends on layout.

Other tests change alongside this. Project and route editors now wait for isFinishing before returnResult, because the editor should finish only after its save is stored. The project editor tests gain a slow-network interceptor to confirm that a danger point added under delay is still listed, and they check that an edited project keeps its company and returns result code 1. The new imports in this file for shadowOf, Context, LocationManager, TextView, Inspection_Point, Robolectric and ActivityController follow from the two new tests.